ChoiceDialogFragment, and ProgressDialogFragment too, uses reflection to reach into DialogFragment for a private field named "y0". It stores the dialog there and inflates with the dialog's context. If that field name doesn't exist in the AndroidX fragment library in use, every dialog throws a RuntimeException when it is shown. The dialogs should build and display through the normal DialogFragment lifecycle, with no dependence on library internals.

Today onGetLayoutInflater looks up DialogFragment's "y0" field, makes it accessible, and sets it to the result of onCreateDialog. It then returns a LayoutInflater from the dialog's context. Any exception, such as the field being missing or of a different type, is rethrown as a RuntimeException, so inflation simply fails. It also means onCreateDialog runs from a path the framework doesn't expect. DialogFragment's own onGetLayoutInflater already creates the dialog through onCreateDialog and hands back an inflater tied to it. Removing the override therefore loses nothing and drops the brittle field lookup. I don't want to just correct the field name, because any name I pick depends on one library build.

onCreateView's setCancelable call from the "cancelable" argument stays as it is. Once the override goes, the Field import and probably the Context and Dialog imports become unused; I still need to check that nothing else uses them. ProgressDialogFragment has the same hack under an override named D, so I'm removing it there as well. A test should show each dialog, rotate to recreate it, and confirm that title, message, list and buttons survive and that cancelability matches the argument.